The trade classes don't agree on what to call the outgoing JSON packet. The reader socket base class calls it `requestData`. Subclasses and sibling trades use `request` or `requestPacket`, and some read responses through `response` instead of `responseData`. This makes the MAC and send paths hard to follow and easy to break when code moves between classes. The base class also still refers to the progress listener through an older callback holder that the rest of the project is moving away from. I want one name for the outgoing packet across all trades and the listener type aligned, with no change to what goes over the wire.

Today `ReaderSocketBase` builds two `JsonTradeData` objects in both constructors. The outgoing one, `requestData`, gets the invoice, trace and batch number in `calculateMac`. It is serialized with `JSON.toJSONString` for the MD5-based MAC, then serialized again in the send path. Subclasses such as `SuperTransferTrade`, `ReaderTrade` and `MacPrintTrade` hold the same idea under other names (`request`, `requestPacket`). So the same object is spoken of three ways, and a reader can't tell at a glance that they are the one packet that gets MAC'd and sent.

I'll rename the protected field to `sendData` in the base class and update every use: the constructors, `calculateMac`, and the send method. Then I'll follow through in each trade class, moving `request`/`requestPacket` to `sendData` and `response` to `responseData`. I prefer a rename over adding accessors or an alias field. An alias would leave two names pointing at one object, which is the confusion I'm trying to remove. The progress listener field and `setOnTradeProgressListener` parameter switch to `TradeCallbacks.TradeProgressListener`. Callers passing a listener need that type to exist with the same nested interface. Every caller of `setOnTradeProgressListener` still needs a look.

The rename is only about names. The JSON is produced from the object's contents, so the serialized body and the MAC input should be byte-for-byte unchanged. That includes the existing charset choices: GBK in the base `calculateMac`, UTF-8 in the subclasses that override it. One trap needs care. `ReaderTrade`'s send method declares a local `byte[] sendData` right after serializing the field. Within that method, any later reference to `sendData` resolves to the byte array, not the packet. Any place where a local now shadows the field needs checking, so that a post-send read of trace or amount doesn't silently pick up the wrong thing or fail to compile.

A test should cover a full trade on a fake socket operator. It should assert that the JSON handed to the socket and the computed MAC match what the old code produced for the same inputs. It should check that trace and invoice carry the same incremented value, that `TRACE` is bumped once per MAC, and that result objects still read amount and pan from the response packet and trace from the outgoing one.